Two Robolectric tests each simulate a long press by hand. The delete-time step in HeizprofilTest and the "Bad" room card in RaumansichtActivityTest both build their own down event, advance the main looper by a second, and send the up event. The copies have already drifted apart: one touches at 5,5 and the other at 10,10. We want one shared way to hold a finger on a view, so long-press tests stay consistent and short.

Today `loesche` in HeizprofilTest takes the time field from the fragment's view. It dispatches an ACTION_DOWN at 5,5 with the current uptime, then idles the main looper for 1000 ms. It then dispatches ACTION_UP at t + 1000 and calls the local `idle()`. RaumansichtActivityTest does the same on a room card, but at 10,10 and with an explicit looper idle. Both tests use the same timing and only the coordinates differ. I fold this into a static `halteGedrueckt(View)` on `Umgebung`, since that class already holds the tests' shared helpers such as `warteBis` and the tab tap. I pick 5,5 for both callers. A touch point that lies inside a view should not affect a long press, though I should still confirm the room card behaves the same. The helper finishes with a plain main-looper idle, which is probably what the local `idle()` does, so the dialog should still be showing when the caller asserts.

Once the helper exists, this file no longer needs `SystemClock`, `MotionEvent`, `View` or `java.time.Duration`, so those imports go. `Umgebung` gains them instead. It also needs Duration there, which I still need to check is already imported. RaumansichtActivityTest keeps its Duration import for other uses and adds an import of `Umgebung`. The tests should keep pinning down what they already check. For the delete step, that means no time picker fragment appears, and the confirmation dialog's OK button performs the delete. For the room card, the long press starts the edit activity and nothing else.